The download screen's ad listener and view model refer to the ad SDK's load callback, loaded ad and load error through unclear short names. That makes the code hard to read and check. They should use the Google Mobile Ads rewarded-ad types under their published names. Behaviour must not change: a successful load stores the ad, and a failed load clears it.

Right now InterstitialAdListener extends d_2, receives a c_2 in onAdLoaded and an m_2 in onAdFailedToLoad. DownloadViewModel holds a c_2? and calls c_2.load with an ad unit id, a j4.g_2 request and the listener. These are the rewarded-ad load callback, RewardedAd, LoadAdError and AdRequest, so I'm switching every reference to those names. I'm keeping the InterstitialAdListener class name and the interstitialAd property, even though the ad is rewarded. The view model and DownloadsTest both refer to them, and renaming would spread further than this needs. The argument passed to AdRequest, Q4.i(26), is still unclear and needs a look.

The logic stays as it is: a load sets vm.interstitialAd to the ad, and a failure sets it to null, which also drops an earlier ad. AdLoadCallback in the music UI also takes LoadAdError now, though its base class w4.b_2 still needs a look. The tests should build LoadAdError(3, "No fill") and still confirm that a failure leaves the ad state null.